The check that decides whether a WebView link stays inside the app or goes to an external handler is written out twice, once in MarkupDownline and once in Official, with identical logic. They can drift apart, so both screens should share one same-origin rule that treats links consistently.

Right now MarkupDownline has its own private isSameOrigin. It returns false when the URL or prefs.getBaseUrl() is null. Otherwise it parses both strings and requires the host and scheme to match ignoring case, with the base host and scheme non-null, and the ports to match exactly. Official has a byte-for-byte copy. In each activity, shouldOverrideUrlLoading returns false on a match so the WebView loads the page, and otherwise falls through to the try block. Any later fix to one copy would silently miss the other.

I'll turn Official's version into a package-level static that takes the base URL as a parameter, since a static method can't read the instance's prefs. Official will pass prefs.getBaseUrl() itself, and MarkupDownline will call Official.isSameOrigin with its own prefs. Then I'll delete the private copy in MarkupDownline. A separate utility class would also work, but Official already holds the method, so this is the smaller move. The behaviour should not change. A test should pin down that null inputs return false, that a mixed-case host still matches, that a different scheme or explicit port does not, and that a path under the base URL does match.